The player ship's code is hard to follow because most of its state carries names that do not match what it does. The item that grants a droppable bomb is called a "boost", a held teleport reads like a pending request, and the shot graphics, shot frame timings and thrust flame frames have generic names. The same goes for the collect-item method, the shield images and the top-weapon countdown. I want every name in the player sprite, and in the shared fields it touches, to say what the thing is, so the code can be read without tracing it. Gameplay must not change at all.

The player sprite works, but its names hide what it does. `defaultState` is taken from the constructor's `facingState` argument. It is then copied into `ticks` on reset and when an item of kind 4 is collected, and the draw code only shows the ship while `ticks` is non-zero. So it is the ship's full energy, not a facing. `boostRequested` is set by item kind 2, and the play test shows that pressing '#' clears it and leaves a kind 7 Wanderer behind, which is a bomb. `teleportRequested` is set by item kind 3 and spent in `applyTeleport`, so it is a teleport the player is holding, not a request.

The animation arrays have the same problem. `shapes` is indexed by weapon type and passed to `AnimatedSprite` as the projectile frames. `tintLevels` goes into the frame-duration slot, so it holds shot frame delays, not tints. `animFrames[facing][frameIndex]` is drawn at `thrustX`/`thrustY` while `moving`, so it is the thrust flame. `handleInput(Wanderer s)` does no input handling: it awards points, applies the item's effect and marks the item finished. Its new name is collectItem, and its parameter becomes `item`.

In `spawnAttack`, the boolean `shoot` actually means "only arm the counter and return": when it is true, nothing is ever fired. I am renaming it to say that. I am also renaming `idleTimer`. It is set to 100000 only when it is zero, and its exact role elsewhere is unclear to me. `shotsQueued` is my best reading, and I will check the other users before I settle on it.

On the map, `fireHeld` drives acceleration and `specialHeld` drives braking, so they become thrust and brake. `Game.statusIcons` is the two-frame shield drawn over an invulnerable ship. `AnimatedSprite.livingCount` is set to 150 when the top weapon is reached, decremented on each mode-4 update, and checked to drop `weaponLevel` back from 4, so it is a top-weapon charge.

I am renaming rather than adding comments. The file already has careful comments, yet fields like `tintLevels` still mislead anyone who reads only the name at the point of use. A rename also fixes every call site at once.

One detail needs care. The constructor parameter `shotFrames` already exists, and I want to give the field the same name, and likewise `thrustFrames`. The assignments therefore have to use `this.` so that the fields are not left null.

Other code has to move in step. That includes the `GameCanvas` input flags, the `Game` statics (the thrust and shot frame tables, shield frames, bomb, teleport and energy icons), the static counter and `group` field in `AnimatedSprite`, the Wanderer's naming, and the play test's assertions. Every caller of `handleInput` and of `spawnAttack` with a literal true or false, and every reader of `boostRequested`, `teleportRequested` and `idleTimer`, still needs a look. A missed reference should surface as a compile error, since these are field and method names, not strings.

A test has to confirm that behaviour is unchanged. The existing play test already does much of this. Collecting kind 2 sets the bomb flag and kind 3 sets the teleport flag. Collecting kind 4 after setting `ticks` to 40 restores it to 100. '*' clears the teleport and makes the ship invulnerable and moves it. '#' clears the bomb and leaves a kind 7 item. It is worth adding a check that shots still fire and that the weapon still drops from level 4 once the charge reaches zero or below.